Several activities, including the theme-picker list screen, carry casts that do nothing and imports that are no longer needed. Examples are wrapping `findViewById` results in a `(View)` cast, and casting a parser's `mJsonObj` to its data class just to read `mTotalCount`. These add noise, trigger redundant-cast and unused-import warnings, and make readers wonder whether the cast guards against something. I want these redundant casts and the imports that exist only for them gone from the affected screens. Nothing a user sees should change: the same views, hints, counts and logging.

Right now the theme-picker activity looks up `mSearchEditTextLayout`, the three no-result views (`mNoResultViewPop`, `mNoResultViewMy`, `mNoResultViewSearch`) and the two default-theme layouts in `showNoResultTwice` through `findViewById` wrapped in `(View)`. Each of these fields is assigned a plain `View`, so the cast only restates the type `findViewById` already returns. In the search result handler, `mSearchThemeTotalCount` is read as `((GetThemesParserData) mSearchThemesParser.mJsonObj).mTotalCount`. The import of `GetThemesParserData` seems to exist only for that expression.

The cast on `mJsonObj` is what I need to check. Dropping it only compiles if the declared type of `mJsonObj` on `GetThemesParser` already exposes `mTotalCount`. Probably that type is `GetThemesParserData` itself or a subclass, which would make the downcast a no-op. I still need to confirm this in the parser class, because the compiler will catch it if I'm wrong. The same pattern shows up for `GetKeywordsParser`, `GetPickCommentParser` and the products field on the POI landing screen, so I'm doing them together rather than leaving the same warning behind in one place.

I'm only removing the casts that are redundant, not every cast near these lines. The `(PkEditText)` and `(PkTextView)` casts on other `findViewById` calls narrow to a subclass and are still required, so they stay. I'm also not changing the field types or how the views are looked up. Switching to view binding or typed helpers would be a larger change than this cleanup warrants.

Edge cases are few. A redundant upcast to `View` can never fail at runtime. A downcast to the same static type can't throw `ClassCastException` either, so removing them changes neither normal behavior nor failure behavior. A null from `findViewById` still flows through unchanged, as before. Once the cast is gone, the `GetThemesParserData` import in this activity has no other user, so it has to go to avoid a new unused-import warning. The same holds for the matching imports elsewhere. Other files probably carry similar casts, and I'll sweep those alongside.

For verification, the main guard is that the project compiles cleanly with the redundant-cast and unused-import warnings gone for these sites. A behavioral check should confirm that the search-theme total count is still populated from the response, and that the no-result views and the default theme name in `showNoResultTwice` still show as before. Logging through `BiLogManager` should still receive the same user query, corrected query and call id.